The upgrade card code, like much of the game, refers to libGDX types and helpers by short, unclear names such as `n` for the sprite batch and `MathUtils.h`, `MathUtils.g` and `MathUtils.f`. Nobody can tell what these calls do without digging. That makes the stat scaling, unlock-cost and countdown logic hard to read and risky to change. I want the card, and the rest of the project, to use the real libGDX class and method names while keeping behaviour exactly the same.

In UpgradeCard, the sprite batch field is typed as `n` from the g2d package. The math helpers are single letters. `scaleStat` adds `MathUtils.h(scaled / 10f)` per level, the unlock cost is `MathUtils.g(hours)`, and the hh:mm:ss countdown splits seconds with `MathUtils.f`. From the surrounding comments and how the values are used, these probably match libGDX's SpriteBatch, `round`, `ceil` and `floor`. The unlock cost comment says the cost follows the hours left, about 24 just after a one-day chest opens, so it rounds up. The time string comment gives 3725 seconds as 01:02:05, so it floors. The same mapping appears in other files where `d.h` becomes `round` and `d.f` becomes `floor`, which supports it.

I'm doing a straight rename instead of adding wrapper helpers or local aliases. The goal is readable code that calls the library by its public names. A wrapper would only add one more layer to decode. The rename has to be consistent across the project. The renderer, bullets, the ship, AI code and actions use the same types. Any method overriding or taking `n` must change together, or signatures stop matching. Every other file still using the short names needs a look too.

Nothing in the logic should move. `scaleStat` still loops from level 1 and adds a tenth of the running value, rounded. `differenceSeconds / 60 / 60` stays integer division, so `floor` there only gets whole values. A test should pin `scaleStat` for a few base/level pairs. It should also check that the unlock cost rounds up partial hours and that the countdown for 3725 seconds formats as 01:02:05.